ChanTest opens the room list without tapping the lobby icon, by selecting the game item and calling onGVGameItemSelected directly. After that it only waits for the screen and never ends the room list's first tutorial the way the driver does. The test should end that tutorial exactly as a user would, so it runs against the same screen state as the other flows.

Right now chooseGame in AppDriver taps the GameIconItem for the given gameId, then runs the same steps inline. It waits until GameBigOneScreen.currentScreen is a RoomListScreen, runs 600, and looks up the TutorialPopup by tag 12942071 to step through it. ChanTest reaches the room list another way: it sets lobby.itemList.selectedItem and calls onGVGameItemSelected. It copies the wait and the run(600) but leaves out the tutorial handling. The popup is probably still up when ChanTest taps onPlayRandomBtnClick.

I'll split everything after the tap into its own driver method. chooseGame will call it, and ChanTest can call it too. That beats pasting the tutorial lookup into ChanTest a second time. chooseGame keeps the same behaviour. The test should show that ChanTest still reaches BoardScreen after the tutorial has been ended through the shared path.